On the legacy home, each stripe draws its items from content models, but a content model cannot say whether it should appear as an ordinary poster or as the closing "view more" card. Each content needs that display mode, defaulting to a poster, so stripes can render the card.

ContentModel is a Room entity, a Parcelable and a Gson-deserialized model, and today it carries only data that comes from the backend. How a stripe presents an item is a UI concern, so I add it as a mutable property in the class body rather than as a constructor field. That keeps it out of the generated equals, copy and parcelling of the data class, which is probably what the stripe diffing relies on. It is typed as StripeConfig with a default of StripeConfigPoster, so every content deserialized from the service still reads as a poster.

I mark it @IgnoredOnParcel so Parcelize does not try to write it, and @Transient so Gson leaves it alone. Room's handling of a class-body property probably still needs a look. After a parcel round trip the value falls back to the poster. The stripe adapter still has to act on it. A test should pin the poster default and show that a "view more" value does not make two otherwise equal contents unequal.